In the preview state, the field holding the SoftKeyManager is called `ocrFinder`. The name suggests it is the OCR finder view or the finder state, but it is actually the manager for the on-screen soft keys (recognize key, key routing, visibility). Next to `hideOcrFinder`, `R.id.ocr_finder` and `reader.getFinderState()`, the name makes key-handling code hard to follow. The sibling preview class is getting the same treatment. I want this field to have a name that says it holds the soft keys, with comments to match, and no change in behaviour.

StatePreview keeps one SoftKeyManager in a field named `ocrFinder`. It is created on each entry with `SoftKeyManager.create(previewHandler, 0)` and attached to the activity at `R.id.ocr_finder`. When the keyboard hidden state and orientation are both 1, it is given the centre RECOGNIZE or RECOGNIZE_SENIOR soft key. Its `setVisible` result is stored in `recognitionActive`. It is asked through `checkPressableKey` whether Enter and DPAD centre belong to it, in both the key-down and key-up handlers. Its soft key is removed on cancel, when reading starts, in onShow, on hide and on resume. So it is a soft key manager, not a finder.

The problem is only the name. The class already has `hideOcrFinder()`, which works on the layout, plus the `R.id.ocr_finder` view id and `reader.getFinderState().clearAllSoftKeys(false)`, which is a different finder object. With the manager also called `ocrFinder`, a line like `hideOcrFinder(); ... ocrFinder.removeSoftKey()` looks like two operations on one thing. The doc comment on `recognitionActive` and the onShow comment repeat the confusion. The parallel class PreviewState is moving its `finder` field to `softKeys` at the same time, so matching that name makes the two preview states read the same.

I am choosing `softKeys` over `softKeyManager` or something tied to the view id because it matches PreviewState. I am leaving `hideOcrFinder`, `R.id.ocr_finder` and the phrase "OCR finder" in the `recognitionActive` comment as they are. Those refer to the finder view that the keys route to, not to the manager, and renaming them would blur the distinction this rename is meant to create. The resource id also lives in layout XML, so touching it would widen the change for no gain.

The rename covers every use in the file. That includes the declaration, the creation and attach in setView, the `setSoftKeyIds` and `setVisible` calls, all the `removeSoftKey` sites, the combined guard in onHardKeyDown (`!recognitionActive || null == ... || false == ...checkPressableKey(...)`), and the four Enter and centre branches. I also update the comments that name the field: the `recognitionActive` doc, the onShow doc about removing old soft keys before setView replaces the reference, and the inline note about the null case in the visibility branch. Every null check stays in place with the same condition, so creation failure still skips every call just as before.

No logic moves. Conditions, order of calls (remove soft key, then setView, then setPreviewSoftGuideKey in onShow), and return values are identical. The one risk is anything outside this file that reaches the field by its old name, such as reflection in tests or a debug helper. I still need to search the project for `ocrFinder` as a string before considering this done. The field is private, so ordinary Java callers cannot depend on it. The other edits in this batch, like PreviewState's field and BusinessCardFinderState's local renames, are independent clarifications of the same kind.

A test should pin down that behaviour is unchanged. With keyboard hidden state and orientation both 1, Enter and DPAD centre should still trigger the soft guide key listener when the manager accepts the key. In other orientations the manager should be hidden and `recognitionActive` should follow the `setVisible(false)` result. Cancel, hide, resume and the start of reading should each still remove the soft key. A plain compile plus the existing preview key-handling tests should be enough, as long as no test refers to the old field name.